When the fuel entry list is hosted by FuelEntriesActivity, which has no navigation graph, it breaks. Tapping an entry makes the list fragment try to navigate to the detail screen itself, and the list does not know which vehicle it is for. The activity should open the detail, and the list should show the activity's vehicle.

Today FuelEntryListFragment observes sharedViewModel.fuelEntrySelected. For any event it hasn't handled, and when the entry has an id, it builds the actionFuelEntryListFragmentToFuelEntryDetailFragment direction and navigates. That only makes sense inside a nav-graph host. FuelEntriesActivity creates the fragment directly in createFragment, so a nav action there has no graph to resolve against. The activity probably already reacts to the same selection event and opens the detail itself. I'll make the fragment skip its navigation when its activity is a FuelEntriesActivity. The event stays in the shared model, so the activity's handling is unaffected.

Using takeIf after getContentIfNotHandled means the event is still marked handled for this fragment's class, which is harmless because the handling is keyed per class. Separately, the list reads its vehicle from the vehicle_id argument. So the activity must pass FuelEntryListFragmentArgs built from the VEHICLE extra, falling back to -1 when the extra is missing. A test should check two things: a tap inside FuelEntriesActivity opens the detail exactly once without a navigation exception, and the nav-graph host still navigates.